The game tests find the letter boxes with their own identifier lookup instead of the game's shared helper for collecting numbered views, so the tests can drift from how the game gathers them. Tests should gather boxes the same way the game does.

Today `boxes` in `GameTest` maps 1..count to `resources.getIdentifier("$prefix$it", "id", packageName)` and calls `findViewById<Button>` with a non-null assertion. This is a second copy of logic the game probably already has in `CommonFunctions.addComponentsToArray`. Other test files are also dropping copied helpers, such as the shared `rowsOf` for list rows. I will call `CommonFunctions().addComponentsToArray(window.decorView, this, 1, count, list, prefix)` to fill an `ArrayList<Any>`, then cast each entry to `Button`. That means importing `CommonFunctions` from its package, whose path looks unusual but is where the class lives.

Some edge cases still need checking. The old lookup failed loudly on a missing id, while the helper might skip it, so I need to confirm what the helper does. It also has to return items in index order and only Buttons, or the cast will throw. Tests should confirm `top()` still yields the visible "tople" boxes out of 11, in order.